Frames sent to the pinpad come out wrong in two ways. Hex fields are padded with zeros on the right, so 0x1A in four characters becomes "1A00" where the device expects "001A". The CRC-16 trailer also depends on the platform's native char layout instead of on the frame's actual bytes. Together these make the pinpad reject or misread commands. Both should follow the protocol.

Today addHexNumber builds the hex string, passes it through defaultFormat and then turns spaces into '0'. The existing comment confirms that the padding lands on the right, so a value is effectively multiplied by a power of 16. I'll right-justify the field width with a space-padded String.format("%1$" + length + "s") and keep the existing space-to-'0' replace and upper-casing, so the zeros end up on the left. I'm leaving defaultFormat alone, since other fields probably still need its left alignment. It's unclear what happens when the hex string is longer than the given length; format won't truncate it.

In the CRC loop, j starts at 1 and reads array.getChar(j), which is a native char whose width and byte order are platform-dependent. That isn't one frame byte per step. I'll read getByte(j) & 0xFF shifted left by 8 so each byte after SYN goes through the CCITT update exactly once. That matches CRC-16/XMODEM. Tests should check the standard "123456789" → 0x31C3 value, frame lengths close to the buffer's growth boundary, and a command such as GoOnChip whose hex fields like "0000001A" are zero-filled on the left.